After a gold coupon is exchanged on the gold-coin screen, the wallet still shows the old gold count until it is reopened; it should show the gold left right away. The account tests also press buttons directly instead of tapping them as a user would.

In the test that opens the coupon list and goes on to the exchange-rule screen, the exchange button in row 0 is fired with a bare performClick on the view. Other steps already go through AccountTestSupport.tap(activity, id), so this one skips whatever that helper does around a click, probably letting pending work settle. I am giving the helper a form that takes a View and using it for every button in the account tests: here, in the balance and record filter dialogs, on the title bar's right title, and on the coupon rows. A View is needed because these buttons sit inside view holders, dialogs or the title bar, where an activity and id cannot reach them.

The visible bug is in MyGoldCoinActivity. On a successful exchangeSysCoupon it shows "操作成功" and finishes, but nothing tells the wallet to reload. I will post an ExchangeBalanceEvent through the project's EventBus before finishing, since the wallet probably already listens for that event. MyGoldCoinActivityTest should then wait for the wallet's gold_coin text to read "550" after the cheaper coupon is exchanged. The refused "金币不足" path should still keep the screen open.